The Logger class carries many aliases that do the same thing: a second constant equal to TAG, several wrappers around log and error, and a tag-taking debug method. Callers pick among them at random, which makes logging inconsistent and harder to read. One way to log each kind of message is wanted.

Today DEFAULT_PREFIX is just TAG ("V_GAME"). logWithTag forwards to log(tag, msg), logDefault and logMessage forward to log(msg), and logError and logException forward to error(t, msg). debug(tag, msg) is the odd one out: it calls log at Log.DEBUG, while warn and the TAG-only variants pick their own levels. None of these adds any behaviour, so I will delete them and keep log, error, warn and i as the only entry points. Keeping them as deprecated forwarders would only keep the mix alive.

Every caller has to move. ConfigManager's loggerPrefix takes Logger.TAG, which is the same value. ActivityResultAdapter, BaseFloatView, SignVerifier, AppIdManager and ZenvaRioConfig switch to log or error. TriggerCrashTipsFragment and VPackageUtils move from debug to log(TAG, msg). I still need to check which level log(tag, msg) uses, because those lines may no longer come out at DEBUG. In the same pass I will drop the matching alias sets in SpUtils, EventLogger and EventReporter. The build is the main check: no reference to a removed name may remain anywhere. A test should confirm that loggerPrefix still reads "V_GAME".